The K-line chart fragment styles its chart through short accessor calls, `Y()`, `E0()` and `T()`, and their meaning is unclear. A reader cannot tell whether a line fetches resources, a context or the host activity without chasing the helper behind it. That makes the theme-colour setup and the configuration-change path hard to review or extend.

These calls should use the standard Fragment API names. The chart must look and behave exactly as it does now. The same cleanup is happening across the other fragments that share this pattern, so they all read alike.

Today `KLineFragment` sets up the chart in one long block. It reads every chart colour from resources, including background, grid, axis text, selection and crosshair colours, the minute-line gradient and the annotation line. It loads the Inter regular font for the crosshair label and asks `AppUtils` for the candle up and down colours. It also sets a themed watermark drawable. The resources come from `Y()`, the font and theme context from `E0()`, and the candle colours take `T()`. In the configuration-change path, when `F` is non-null, the watermark is reloaded through the same calls. `Y().getConfiguration().orientation` is then compared with 2 to pick the landscape branch over the portrait one.

Nothing is functionally broken. The problem is that these names say nothing. From the call sites, `Y()` is probably the fragment's resources, `E0()` a context that must be present, and `T()` the host activity. I want to confirm each against its definition in the base fragment rather than trust the call sites. Once confirmed, I will replace them with `getResources()`, `requireContext()` and `getActivity()`. Those names state intent directly, and anyone who knows the Fragment API can read the block without further lookup.

I could add descriptively named wrappers in `BaseMvpFragment` and call those instead. That would just add another layer of indirection. The standard methods already exist on every fragment. The related fragments I'm touching include `DepthFragment`, `MyAssetFragment` and `LeaderActiveFragment`, and some extend plain `Fragment` rather than the MVP base. Only the standard names read the same across all of them. In those other classes the lifecycle overrides are also moving to `onDestroyView` and `onViewCreated`, so the whole set ends up speaking the platform's vocabulary.

The edge cases are about attachment and nullability, and I need to keep them the same rather than change them. `requireContext()` throws when the fragment is not attached. If `E0()` behaves the same way, nothing changes. I should check whether it was lenient anywhere. `getActivity()` can return null, so I need to check whether `T()` could also return null. Either way, I should confirm that `AppUtils.getCandleUpColor` and `getCandleDownColor` tolerate what they receive. `getResources()` on a fragment also requires attachment. These calls run during view setup and configuration handling, when the fragment should be attached. I'm keeping the single-argument `getColor` calls on `Resources` as they are. Switching to a theme-aware lookup would be a separate behavioural change, and the colours must stay identical. The orientation check keeps its literal 2 for the same reason.

Beyond this fragment, I will make the same substitution everywhere these accessors appear. That includes the depth chart's line, gradient, font, grid and crosshair colours, and the asset and leader screens' typefaces, adapters and span colours. I'll search the project for remaining uses so that none is missed. Any that remain should be done consistently rather than left half-converted.

A test should pin down that the chart is configured identically. After view creation, each setter on `KLineChartView` should receive the same colour values as before, and the candle up and down colours should match what `AppUtils` returns for the activity. A second case should cover the configuration change with `F` non-null: the watermark drawable is set again using the current theme, and the landscape and portrait branches are still chosen by orientation. Running both under light and dark themes would catch any resource that resolves differently after the switch.